The data set spec type is imported under several different packages across the list code (hybrid, dataset, specs). Call sites and parameter names already refer to it as "quadeNex", so the type name does not match. Consolidate on one canonical type so the list builders compile against a single definition and read consistently.

OperationToQuadeNex builds its spec from `hybrid.DataSetSpec`. It passes FilterableModel.CONTACT, two empty lists, the operation, PermissionAction.UPDATE, an ad-hoc HybridContext with ListDataSource.LIST, and the mask 64. Other blueprints and the CardItemMapper and CardItemUpdater interfaces pull the same concept from `hybrid.DataSetSpec`, `dataset.DataSetSpec` or `specs.DataSetSpec`. The fetcher (QuadeNexFetcher), the class name and every parameter already say "quadeNex". So the scattered imports are the problem, and they will clash wherever these pieces meet. I'm switching everything to `app.almetec.QuadeNex`, which sits beside HybridContext and AdHocSource. I'm not adding aliases, which would only leave two names for one thing.

The constructor arguments and the default-argument mask 64 stay exactly as they are. The mask must keep matching the explicit arguments, and I am changing only the type. Every createConfig override, the mapper and updater interfaces, and any casts of the form `(DataSetSpec) obj` must move together. A compile across the list module, plus a check that the returned spec still carries CONTACT, UPDATE and the ad-hoc context, is enough to pin this down.